If the AV client start thread is cancelled right after it is started, it can keep polling and connecting anyway. A cancel must always stop it. The channel's service type should also be updated only when the client is restarted, not on the first start.

Right now `running` is a plain boolean that `run()` sets to true before entering its loop. Cancellation, through the `Cancelable` contract, probably clears the flag from another thread. Two problems follow. First, without `volatile`, the worker may never see the cleared flag. Second, if cancel arrives after `start()` but before `run()` begins, `run()` sets the flag back to true and the cancel is lost. The fix is to make the field volatile and set it true in an overridden `start()` before calling `super.start()`. That way the flag is raised on the caller's thread, before any cancel that follows in program order, and `run()` only reads it. A lock around the flag would also work, but it is heavier than needed.

After a successful `avClientStart`, the code currently always writes the returned service type into `avChannel`. I want to do that only when `bIsReStart` is true. The first-start path probably keeps its service type some other way; that still needs a look. Tests should pin down that calling `start()` then `cancel()` immediately leaves the loop without a connection attempt, and that the service type stays unchanged on a first start but is updated on a restart.